Once a track passes ten minutes, the elapsed-time label shows a stray extra zero, so 12 minutes appears as "012:..." instead of "12:...". The minutes part should be zero-padded only when it is below ten, so times read as a normal MM:SS clock.

In the broadcast receiver Button_listner, both branches refresh music.time_progress from connextion.splitTime(mediaPlayer.getCurrentPosition()). They zero-pad the seconds only when music.time[1] is below 10, but they always put a literal "0" in front of music.time[0]. For minutes 0–9 that gives the expected "03:07". From 10 minutes on it gives three digits. The fix is to pad minutes the same way seconds are already padded, with a conditional prefix on music.time[0] when it is under 10.

I'm keeping the existing if/else shape rather than switching to String.format, so this reads like the other spots that use the same pattern. Those are the seekbar listener, the periodic refresh and the skip buttons in music, plus the total-duration label in Adapter_list_music. They need the same edit so elapsed and total times agree. Minutes at 100 and above simply print all their digits. A test should check that {3, 7} gives "03:07", {12, 42} gives "12:42", and {10, 5} gives "10:05".